When a large CSV file is opened, a multi-byte UTF-8 character that falls on the boundary between two reading steps gets garbled in the loaded cell. Such characters should come through intact wherever they fall in the file, so imported data matches the file exactly.

The converter reads the input file in steps into readBytes, updates now, and decodes each chunk on its own into fileContent (through new String(readBytes) when there is no BOM). If a step ends partway through a multi-byte UTF-8 sequence, each half is decoded separately and the character is corrupted. My fix is to shorten the chunk so it ends before that character. I walk back over continuation bytes (10xxxxxx) and then over the lead byte (11xxxxxx). I pull now back by the number of bytes dropped, seek inputFile to the new position, and copy readBytes down to the whole-character length, so the next step starts on the lead byte. Carrying a leftover buffer between steps would work too, but the seek keeps the change local.

There are edge cases. At the last step (now reaching totalBytes) I trim nothing, so no bytes are lost. I also keep at least one byte so a step cannot shrink to zero and loop forever. I still need to check how now was advanced before this point. The test should write 40959 ASCII bytes followed by ä, so that its two bytes straddle the 40960-byte step. It then checks that the first cell holds the full text.